The ECOO request details info screen names its main view `ecooRequestDetailsRecycler`, but that view is only a plain text label. The screen is meant to show a scrollable list of request details. The element should become a real list, and the view binding should expose it with the matching list type so the fragment can attach an adapter to it.

Right now `FragmentEcooRequestDetailsInfoBinding` types `ecooRequestDetailsRecycler` as a `TextView`. It takes that type in its private constructor, and in the missingId block it looks the view up through `ViewBindings.findChildViewById` and stores it under that type. The name says recycler, but any code that uses the binding gets a text view. It cannot set a layout manager or an adapter on it. The cause is in the layout: the element with id `ecooRequestDetailsRecycler` is declared as a TextView. I want to change it to a RecyclerView in the layout XML and keep the same id. The binding then follows with the `RecyclerView` type for the field, the constructor parameter and the local in `bind`, plus the `androidx.recyclerview.widget.RecyclerView` import in place of the `TextView` one. The binding class is probably generated from the layout, so the XML is the real source of truth and the binding only has to match it.

Anything that still uses the field as a text view, such as calling setText, will stop compiling. The fragment that uses this binding needs a look. The recyclerview dependency should also be checked. The null check and the missing-id path stay as they are. A test should inflate the fragment and confirm that `ecooRequestDetailsRecycler` is a RecyclerView and that it shows the adapter's items.